The toast view event in app.binding is being renamed from ToastMessage to Toast. Every view model and coroutine that shows an error toast still refers to the old name, so the build breaks. Each call site must use the new name and still show the same error text.

In this messagebox file, SendMessageErrorCoroutine.handle catches a Throwable from sending a message. It emits a view event built from the unknown_error_message string, with e.message passed as the format argument. The event type is imported from app.binding as ToastMessage. Once the type in app.binding is renamed to Toast, both the import and the constructor call need the new name. The message text and the call to emitViewEvent on the viewModel stay exactly as they are.

The same swap is needed in the partners, withdraw, chat, payment, belrario and lorrora code. The rename is mechanical, and I'm not adding a typealias for the old name, because that would keep two names alive. I should still search the project for any remaining ToastMessage references, including tests and the code that observes view events. That observer probably matches on the type and would silently stop showing toasts if it were missed. A test should check that a send failure emits a Toast carrying the formatted unknown-error string.